The video player's controller visibility code passes raw numbers (4, 8, 0) to setVisibility, with comments explaining what each number means. It is hard to read and easy to get wrong when someone edits it. The hide task and the initial controller setup should say plainly which visibility state they use, so the intent is clear without a lookup table in the comments.

In ControlsHideTask.run, depending on isFullScreen, either the landscape controller from getHController or the portrait one from getController is set to visibility 4. The comment explains that 4 is INVISIBLE, so the controller keeps its space. In the setup code, hController gets 8 and controller gets 0, and another comment spells out that these mean GONE and VISIBLE. The numbers match Android's View.INVISIBLE, View.GONE and View.VISIBLE. So swapping in the named constants changes nothing at runtime, and the comments no longer need to decode the numbers. I keep the parts of the comments that explain why: INVISIBLE keeps layout space, and the landscape controller starts out taking none.

I use the View constants rather than a local alias or helper. They are the standard names and need no new code. I still need to check that android.view.View is imported in this file; it probably is, given the click listeners. Since behaviour is unchanged, the existing checks apply: a test can confirm the active controller ends up INVISIBLE after the hide task, and that at startup hController is GONE and controller is VISIBLE.